Our abstract fragment base classes, ViewPlane1 among them, handle Hilt component creation, context wrapping, layout inflater wrapping and the default ViewModel factory through in-project helpers with unclear names. Nobody can easily tell whether these helpers behave like Hilt's standard fragment support, and they drift from what Hilt's generated fragment base classes do. These base classes should rely directly on Hilt's own fragment component management, context-fix flag and ViewModel factory support. Injection, getContext(), inflation and ViewModel creation must work as before. The same cleanup is wanted across the sibling fragment base classes.

ViewPlane1 extends getTxnAmount and implements accessawaitImpl. It keeps a volatile getOnLock named componentLock, built lazily under a double-checked lock on the lock object through createComponentLock and getComponentLock. When wrappedContext is still null, it sets wrappedContext to a TasksKt.FragmentContextWrapper around super.getContext(), and sets contextReady from StateFlowKt.invoke(super.getContext()). onGetLayoutInflater clones the inflater into another TasksKt.FragmentContextWrapper. getDefaultViewModelProviderFactory goes through getReplayCache.invoke(this, onCancellation.FactoryEntryPoint.class).read().wrapFactory(...). Every one of these does a job Hilt's fragment support already does, but the names say nothing about that. A reader has to trace each helper to confirm it.

The fix is to use the Hilt types directly. componentLock becomes a FragmentComponentManager, built with new FragmentComponentManager(this). Both context wrappers come from FragmentComponentManager.createContextWrapper: the Context overload in the context path, the LayoutInflater overload in onGetLayoutInflater. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). The class then implements GeneratedComponentManager<Object>, so generatedComponent() matches what Hilt expects of a generated fragment base. Each replacement takes the same arguments as the helper it replaces, except that the factory call no longer passes onCancellation.FactoryEntryPoint.class, so the surrounding logic does not move.

I could instead rename the helper classes and leave the wiring alone. That keeps a second copy of Hilt's behaviour in the project, and that copy can quietly diverge. Calling Hilt's own managers means future Hilt updates, including changes to the get-context fix flag, reach these fragments automatically. I am also leaving the existing surrounding code alone: the stateA/stateB counters, the parity branches, and the byte-table string builder all stay as they are. This change is only about the component-management wiring.

The context path needs care. The wrapper must still be created only once, while wrappedContext is null. contextReady must still be read from super.getContext(), not from the wrapped context. onGetLayoutInflater must keep passing the inflater itself, so the LayoutInflater overload is the one chosen. In the factory method, the branch that builds the factory and then throws stays as it is; only the expression inside it changes. The double-checked creation in getComponentLock stays, with only the field and return types updated.

The same pattern appears in ClosedRange, getUser and setXRSHBID. Their wrapper class names differ (TasksKt.ViewContextWrapper, TasksKt.a, TasksKt.HiltContextWrapper), but they all use getOnLock, StateFlowKt.invoke and accessawaitImpl, and they all get the same treatment. Once every base class is switched, getOnLock, the TasksKt wrapper classes, accessawaitImpl, and the getReplayCache/onCancellation entry-point path may have no remaining users. That needs a project-wide search before deleting anything. The Hilt artifacts that provide these dagger.hilt.android.internal and flags classes also have to be on the compile classpath of this module.

For tests, an instrumented test with a concrete subclass of ViewPlane1 in a Hilt test activity should check four things. Fields get injected. getContext() returns a wrapper whose base is the host context. The inflater from onGetLayoutInflater carries a wrapped context. A ViewModel requested through the default factory is created with its Hilt dependencies. A further case should pin down that repeated getContext() calls reuse the same wrapper instance, and that generatedComponent() returns the same component each time.